The home screen's interactor does not send its requests in a consistent, readable way. Banners and a single store go through a helper with an unclear name from an unrelated package, while news, the nearest store and the user go through an equally unclear `p` method. I want every home request dispatched directly on the service call, with the shared `BaseCallbackInteractor` wrapper passing results to the presenter, as other interactors do. The caching behaviour must not change, so the home screen still loads banners, news, stores and user data after a request finishes.

Today `HomeInteractor` has two dispatch styles. `getBanners` and `getTienda` give the presenter callback and the service call to `com.google.android.gms.auth.a_2.j`. `getNovedades`, `getTiendaMasCercana` and `getUser` call `p` on the service call with an anonymous `BaseCallbackInteractor` subclass. I can't tell from the names what either one does, and a home-screen request has no reason to depend on something under a Google auth package. The service calls probably already support the standard `enqueue`, so I'll use that everywhere.

The two plain cases become `enqueue(BaseCallbackInteractor(callback))`, since the wrapper alone is enough to forward to the presenter. I'm not replacing `a_2.j` with a new local helper, because that would just hide the same one-liner behind another name. The three cases with side effects keep their anonymous subclasses and only switch from `p` to `enqueue`. That leaves their `onSuccess` bodies exactly as they are now.

Those bodies are where the edge cases are. `getNovedades` replaces the cached list before notifying, because the presenter reads the new items from the provider. `getTiendaMasCercana` builds `TiendasRequest(0, 1, "distance", 1, null, latitud, longitud)` and stores `response.list.firstOrNull()`, so an empty response leaves the nearest store as null. `getUser` stores the customer only when a user and session exist, but the callback still runs either way. All of these have to behave the same under `enqueue`. The same cleanup also applies to `PedidosInteractor`, which drops its `a_2` import and its `subscribe` calls. `HomePresenter` moves from `getView()` to the `view` property, and `HomeContract` is declared as a Java interface. I should still check the rest of the project for other callers of `a_2.j` or `p`.

A test should use a fake service whose calls complete on demand. For each method it should check that a success reaches the presenter callback and that a failure reaches `catch`. It should also check that the nearest store becomes null for an empty list and that `getUser` still notifies when there is no session.